In ReferenceSaveInteractor, the two request builders that turn the optional message into a multipart part use a lambda parameter named `it1`. The name says nothing, so the code is harder to read and review. Give it a descriptive name without changing what the code does.

In both places where ReferenceSaveInteractor builds a request, the `message` field takes `model.message?.toString()` and nests a `let` inside a `let`. The inner lambda names its parameter `it1` and passes it to `createPartFromString`. When the message is null the whole expression is null, and that stays as it is. The only problem is that `it1` is a meaningless generated-style name. It forces the reader to work out that it is just the message string.

I'm renaming it to `messageText` in both builders so they stay consistent. I considered collapsing the redundant inner `it.let` into a single `let`, or using a function reference. That would be a cleaner change, but it reshapes the expression, and I'd rather keep this a pure rename with no behavioural risk. The new name clashes with nothing inside the lambda. No other code references the parameter, so nothing else needs to change. The existing tests should still pass: a null message gives no part, and a non-null message gives a part with the same text.